The floating-window service has accumulated noise that makes it harder to read and maintain. The clipboard reader declares a local fallback value it never changes, only to return it at the end. The style-button grid and the reply list cast every `findViewById` and inflate result explicitly, even where the cast adds nothing. The grid is also cast to one specific layout class even though the code only needs a generic view group. The class should read cleanly, with the same behavior: same buttons, same replies, same clipboard messages and return values. Unneeded imports should be gone too.

Right now `readClipboard` sets a local `result` to "no data" at the start and never changes it. The only place it is used is the final `return` after the "Clipboard is empty" toast. The branch where a primary clip exists already returns the literal "no data" on its own fallback path. So the variable is just an indirect way of writing a constant. Returning "no data" directly at the end gives identical results and leaves one fewer name to track.

In `loadStyleButtons` the grid is fetched with a cast to `GridLayout` and then assigned to a `ViewGroup` variable. The method only calls `removeAllViews`, which is a `ViewGroup` method, so the specific type buys nothing. If someone later changed the layout XML to a different container, the cast would also fail at runtime. With the generic `findViewById` on a view, the target type is inferred from the assignment, so the explicit casts on the button, the reply container, the reply line and its text view are all redundant. The same goes for `lineText` inside the copy listener. For the copy button, only `setOnClickListener` is called, which exists on `View`, so it doesn't need to be treated as a `Button` at all. Once the cast is gone, the `GridLayout` import has no users and should go with it.

I'm keeping the cast on `(Button)view` inside the click handler. `view` is an explicitly typed `View` parameter, not a generic `findViewById` result, and `clicked.getText()` needs the `Button` type. The `(ClipboardManager)getSystemService("clipboard")` cast stays for the same kind of reason. I'm not going further, such as converting the iterator loop or the `while (i < 3)` counter. The goal is less noise, not restructuring.

The main edge case is inference. Relying on the generic return type requires the compile SDK to be one where `findViewById` is generic, which is probably already true since the project builds against a recent API, but the build config still needs a look. At runtime, a wrong element type now fails at the point of assignment instead of at the explicit cast. With the layout ids unchanged, the types match what was being cast before. The `ViewGroup` grid variable is now actually more tolerant. Nothing outside this class should need to change for this.

A test should check that `readClipboard` still returns "no data" and shows the empty-clipboard toast when there is no primary clip. It should also check that `loadStyleButtons` fills the grid with one button per style and that clicking a style produces three reply lines whose copy buttons copy the matching text.